When adding photos to a task, the activity can be destroyed while the camera app is open, for example on low memory or rotation. On return, the captured photo's path and the slot it belongs to are lost, so the photo never shows up. The photo should still appear in its slot.

The activity keeps `tempPhotoPath` and `clickAddPos` as plain fields. They are probably set just before the camera or picker launches and read when the result comes back. If the system kills and recreates the activity in between, `onCreate` starts with fresh fields. The result handler then sees a null path and a default position, so the photo is dropped or goes to the wrong slot. Restoring both values explicitly means the result handler has the right data.

I'll write both fields in `onSaveInstanceState` and read them back in `onCreate` when the bundle isn't null. I restore them before `setContentView` and `initView`, so anything that reads them during setup sees the right values. A null path can be stored and read back fine. When the bundle has no `clickAddPos`, `getInt` returns 0, but that only happens on a fresh start, where the bundle is null anyway. The photo list itself probably isn't saved, so I should check whether already-added images survive recreation too. A test should turn on "don't keep activities", take a photo, and check that it lands in the tapped slot.